When a user picks or takes a photo for the avatar and then backs out of the crop screen, the screen still shows the previous avatar, but the saved picture no longer matches it. The app now points at a new, uncropped or empty output file. A later save could then send the wrong image. A cancelled crop should leave the avatar choice exactly as it was before, so that what the user sees is what gets kept.

Right now, in both the camera branch and the gallery branch, targetImageFile is set to a fresh file from FileUtils.getNewPicFile() before Crop is even started, and that file is passed as the crop output. The REQUEST_CROP handler only updates the ImageLoader view when resultCode is RESULT_OK. So if the crop is cancelled, the view keeps the old avatar, but targetImageFile already refers to a new file the cropper never wrote, or only partly wrote. Any code that later reads targetImageFile would use that file instead of the last good crop. Elsewhere, the exists() check on confirm probably decides whether to upload, and a stale pointer there gives wrong behaviour.

The cause is that a pending result is being written into the committed field too early. I want a separate pending field, cropImageFile. The camera and gallery branches will point the crop output at it. Only the RESULT_OK branch of REQUEST_CROP will copy it into targetImageFile before displaying it. I could have saved the old value and restored it on cancel, but a restore is easy to miss on some path. Committing only on success keeps the rule in a single place. The same pattern exists in AddAssociatedAccountActivity and BeguardInfoActivity, so I'll apply the identical fix there.

A test should check four things. A cancelled crop leaves targetImageFile unchanged. That holds both when it was null and when it held an earlier crop. A successful crop sets targetImageFile to the file the cropper was told to write, and the avatar view loads that path.